Some screens written in Java lay out their Row, Column and Box nodes by hand. They cannot set node properties or hand the modifier materializer its updater, because those Compose runtime APIs cannot be called from Java. These screens need a Java-callable way to do both so their layouts work.

This file already holds small Kotlin helpers, such as copyAlpha, lazyVerticalGridAdaptive and textCentered, that expose Compose APIs to the Java side. Java code that emits layout nodes itself has to do two things for each node after startReusableNode. It applies setters such as the measure policy, density, layout direction and view configuration through Updater.set. It also passes a SkippableUpdater<ComposeUiNode> to the Function3 returned by LayoutKt.materializerOf. Updater and SkippableUpdater are value classes, so their constructors and members are not reachable from Java under their plain names. That is the gap.

I will add two thin Kotlin wrappers. The first is a generic set that takes the composer, value and receiver block, and builds Updater<N> internally. The second builds a SkippableUpdater<ComposeUiNode> and returns it as Any. Returning Any boxes it, which gives Java an object it can pass to the Function3, whose parameter is generic and so takes the boxed form anyway. I am not rewriting these screens as real Kotlin composables, because the Java call sites pass their own group keys and $changed ints. Another helper file needs the same pair for its screen. A test should render a screen built this way and check that the measure policy and composition locals actually reach the node.